ReferralViewModel depends on unclear short-named types, `ho` and `` `in` ``, plus an accessor `a()`, for its request states. This makes the refresh logic hard to read and maintain. It should use the real MvRx request types directly so the loading guard and the success handling are obvious at a glance.

Today refresh() uses withState to skip the call when state.request is `ho`. Otherwise it runs getInvitations on the io scheduler and, inside execute, checks whether the request is `` `in` `` before reading its value through request.a(). From how they are used, `ho` is probably the in-flight state and `` `in` `` the success state. The names say nothing, which is why the comment even reads "while the current request is ho". I'm replacing them with com.airbnb.mvrx.Loading and Success and reading the value by invoking request(), which is the normal MvRx accessor. A sibling class, ShowInfoViewModel, gets the same treatment. Some other view models import Loading under the alias hr, but a plain import reads better here.

Behaviour must stay identical. A refresh during Loading is still ignored. On Success with null or empty data, the whole state, request included, is kept so the cached list survives. A longer list still sets hasNew, for example 3 cached and 5 received gives true. The stale "ho" wording in the comment should be updated too. A test should pin down three things: a refresh while Loading is a no-op, an empty Success leaves the state untouched, and a longer Success list sets hasNew.